When someone starts a construction matter draft, adds a photo and leaves with back, the draft is kept in storage. But once the cache is dropped, for example on the next start, the draft comes back empty. The stored draft is never read back, so the user's unfinished work seems lost. After the cache is recreated, the draft should be the one in storage, or an empty one if nothing is stored. Separately, the file copy helpers can leave streams open when a read or write fails. They should always release their files.

Right now the cache's draft field, mLocalConstructionMatter, is set to ConstructionMatter.newLocalEmptyInstance() whenever a ConstructionCache is built. destroyAllCache replaces sCache with a new ConstructionCache, so every reset yields an empty draft, and its Javadoc even says the new draft is "a fresh empty instance, not the stored one". The persistence side already exists: getConstructionMatterFromStorage can return a stored matter. Nothing on the cache-creation path asks it, so a draft saved on back is written but never restored.

The simplest fix is to have the field initializer ask storage first and fall back to the empty instance when it gets null. I put this in a small static helper in the cache class so the field still reads as one expression, and so the documented invariant that the draft starts non-null still holds. I could restore the draft lazily inside getLocalConstructionMatter instead. But then I would need to track whether it has been loaded yet, and that would blur the existing case where the draft is only null after setLocalConstructionMatter(null). Loading at construction keeps that meaning intact. It does mean a storage read happens every time a cache is built. That cost is probably small, but I should check how expensive getConstructionMatterFromStorage is and whether it is safe to call that early. The Javadoc on destroyAllCache needs rewording to say the draft is read back from storage or is empty. Its warning that earlier getCache() results keep old data still stands.

While in this file I also want to fix the two copy routines. Both the file-copy method with the buffer loop and copy(File, File) open an input stream, then an output stream, and close them only at the end. If opening the output fails, or a read, write or transferTo throws, one or both streams stay open. I wrap each in nested try/finally blocks, with the input outermost and the output inside. That way each stream is closed exactly once, and the input is closed even when opening the output throws. The copy logic itself and its comments stay as they are.

A test should mimic a real session. It resets the cache, adds one picture to the current draft with createPicture2Matter, and triggers onBackPressed on the edition presenter so the draft is saved. Then it resets the cache again and asserts that the new cache's draft has one item. It must clear the local draft at the end so stored state does not leak into other tests. The reset at the start also matters, because with this change an earlier test's stored draft could otherwise appear there.